The ticket screens want to work with the single-share bottom sheet through a bind entry point and through their own names for its e-mail field and send button. Today the binding offers only inflate, inputField and submitButton. Without those names the screens cannot hook up sending a single ticket.

Right now SingleShareSheetBinding has a static inflate(View) that hands the view to ViewDataBinding.F0 with R.layout.bottom_sheet_single_share. It exposes the sheet's views as inputField and submitButton. The ticket screens expect the usual shape instead: a static bind(View) and accessors for edtSendSingleTicket and btnSend. I could rename the fields, but other code probably still reads inputField and submitButton. So I keep them as they are and add thin aliases. bind simply calls inflate, because that already attaches to the existing view. getEdtSendSingleTicket returns inputField, and getBtnSend returns submitButton.

The screens also bind a loader include and a barcode include through SimpleRootBinding, which is getting bindLoader and bindBarcode at the same time. The callers in the ticket screens still need a look so they use these names. A test should check two things. First, bind on the sheet's view returns the same view objects as inputField and submitButton. Second, the accessors return exactly those fields, with no copies.